The "collected items" grid fragment for type "3" talks to its list adapter through short, meaningless method names such as K0, i1, R0, x0, J1, n, y1, I0 and H0, and implements a load-more callback named a() from an interface called l_2. Nobody can tell what the paging code does without tracing each call. I want the fragment written against the adapter library's normal, descriptive API, with paging, empty view, animation, refresh and error handling behaving as they do now. The sibling fragments and screens that share this pattern should read the same way.

Right now the fragment sets up its adapter with i1 (given the empty layout and the recycler view's parent), then R0, x0(false) and J1(this, recyclerView). It implements BaseQuickAdapter.l_2, so a() is its load-more callback, and a() posts loadNextPage() onto the recycler view. When results come back, a null list calls K0. Otherwise n appends the list, or y1 replaces it and clears reloading if a refresh is pending. Then fewer than 12 items calls I0 and anything else calls H0. showError also calls K0. The logic is fine, but the names are unclear, so every reader has to work out which call means "failed", "ended" or "more available".

The code's own comments already give the meanings: K0 marks a failed load, I0 means all data is loaded, H0 turns pull-up loading back on. The branches make n an append and y1 a replace. So I map each call to the library's named method: setEmptyView, openLoadAnimation, isFirstOnly, setOnLoadMoreListener, addData, setNewData, loadMoreFail, loadMoreEnd and loadMoreComplete. The interface becomes RequestLoadMoreListener with onLoadMoreRequested. I considered keeping the short names and adding a thin wrapper in MyCollectBoAdapter, but that adds a layer and leaves the odd interface name on the fragment's signature. Calling the library API directly is simpler, and it matches what the other screens are moving to.

Behaviour must not change. The threshold stays a strict "less than 12": a page of exactly 12 still calls loadMoreComplete, and 7 or 0 items call loadMoreEnd. A null list still calls loadMoreFail and returns before the size check, leaving reloading set. The post() deferral in onLoadMoreRequested stays. This fragment keeps using binding.swipeRefreshLayout, but MyCollectLessonFragment is switching to swipeLayout, so I still need to check this fragment's layout binding. MyCollectLessonFragment, LessonExamErrorsFragment and LessonExamCollectListActivity get the same renames, including S becoming getData, and I should search for any other users of the old names.

A test should pin down the paging calls. A full page of 12 leads to loadMoreComplete. A short page leads to loadMoreEnd. Null data or showError leads to loadMoreFail with the list unchanged. A result after onRefresh goes through setNewData and clears reloading, and later pages go through addData. It should also check that onLoadMoreRequested is what the adapter actually invokes.